The auth manager calls its libraries through single-letter method names whose meaning is unclear: `d`, `a`, `b`, `g` and `f` on the event bus, `a` and `g` on the JSON parser and objects, `a` on `Observable`, and the `b` field on `NoSubscriberEvent`. These do not match the public APIs of EventBus, Gson and RxJava, so the class is hard to read. It probably will not build against the standard libraries either. I want every call to use the documented method and field names, with the current behaviour kept. Sibling classes get the same cleanup.

Right now the class registers itself on the event bus through `d(this)` and `a(this)`. It reads `resultEvent.b` in `onEvent(NoSubscriberEvent)`. It clears the login-required sticky event with `b(LoginRequiredEvent.class)`. In `cancelPending` it checks for the sticky event with `a(...)` and posts it with `g(...)`. It posts `UpdateEvent` and `LoggedOutEvent` with `f(...)`. It parses JWT claims with `JsonParser.a(json).g()`, `claims.a("sub")` and `claims.b("sub").b()`, and it wraps the access token with `Observable.a(...)`. The behaviour is fine. The trouble is that none of these names says what the call does, and none of them is the real library API. You can only tell which overload is meant from the call site, and that is fragile.

The fix is to map each call to its documented counterpart, using argument types and the surrounding comments as guides:
- `isRegistered` / `register` for registration.
- `originalEvent` on `NoSubscriberEvent`, which matches the Javadoc I'm updating too.
- `removeStickyEvent`, `getStickyEvent` and `postSticky` for the login-required handling.
- `post` for ordinary events.
- `parseString`, `getAsJsonObject`, `has`, `get` and `getAsString` for claims.
- `Observable.just` for the token.

Wrapping each library behind an adapter is the other option. It would add a layer without solving anything, since the real APIs already say what is meant. The leftover `new JsonParser();` before the static parse does nothing useful. I'm leaving it alone so the scope stays a pure rename.

The main risk is picking the wrong overload where one letter covered two different methods. On the event bus, `a` means both `register` and `getStickyEvent`, and `b` means `removeStickyEvent`. On `JsonObject`, `b` means `get`, while on the element it means `getAsString`. I have to map these by argument and return type, not by letter. `cancelPending` stays synchronized, so the check-then-post on the sticky event keeps its current atomicity with respect to other `cancelPending` calls on the same manager. `getAsString` still throws if `sub` is not a primitive, same as before.

Other classes use the same style (the JavaScript interface, `ModelVariantManager`, the dashboard presenter), so they need the same treatment. Any remaining call sites should probably get a sweep as well. Tests should pin down four things:
- `clearErrors` removes the sticky `LoginRequiredEvent`.
- Repeated `cancelPending` calls post it only once.
- The subject comes out of a valid JWT payload.
- `onEvent` cancels callbacks only when the original event is an `HttpErrorException` or `UpdateEvent`.